The red-envelope option dialog in the room module no longer builds against the current shared list adapter and speech-room helper APIs. It must compile again, and still reuse the cached red-packet parameters when present, so the room module and its tests, including the new lucky-rank route check, build and run.

Today `CreateRedEnvelopeSelectDialog` creates and casts its adapter as `BaseRvMultipleDataBindingAdapterV2<Long>`. It reads cached options through `SpeechRoomHelper.getRedPacketParam()`. If that returns non-null it calls `bindOptions` directly; otherwise it fills the list only when the request callback runs. The shared adapter probably no longer takes a type parameter, and the helper's cache accessor is probably now named `getRedPacketParamCache`. Other data-binding adapters in the module were renamed as well. I want to follow the new names rather than add wrappers or aliases that keep the old signatures, because the rest of the module is moving to the new ones too.

Dropping the type argument makes the `as?` cast a plain class check, so the "使用的适配器不支持多样式布局" exception still fires for an adapter that is not multi-layout. Item registration still keys on the boxed `java.lang.Long` class, since the list holds boxed values. The null-cache branch keeps waiting for the response callback. A test should pin down that the module builds, and that a cached response binds the options without a request.